The page-scaling effect for the carousel pager is written against unclear placeholder names for its types and calls: `x0.r_2`, `x1.w_2`, `k()`, `l()`, `j`, `p` and two helpers. Nobody can read it or check it against Compose's pager and graphics-layer APIs. It should read as ordinary Compose code and keep the same behaviour: a page is at full size when centred and shrinks toward 0.8 as it moves away.

Right now `CollageScaleEffect` takes a pager state and a layer scope of unclear types. It builds a page delta from `k()` minus `pageOffset`. It adds `l()`, takes the absolute value, clamps the result to 0..1 and interpolates between 0.8 and 1.0. Then it passes the result to `j` and `p`. The comment says j and p receive one value. So these are almost certainly scaleX and scaleY on a `GraphicsLayerScope`. `k()` and `l()` match `PagerState.currentPage` and `currentPageOffsetFraction`. The two helpers behave like `lerp` and `coerceIn`.

I'll type the class as a function from `GraphicsLayerScope` to Unit taking a `PagerState`, which is the same pager type the surrounding carousel code now uses. I'll use `androidx.compose.ui.util.lerp` and Kotlin's `coerceIn` in place of the helper calls, and set scaleX and scaleY directly. The maths stays the same, including the clamp. That clamp means pages more than one step away stay at 0.8. A test should pin the scale at 1.0 for the current page with zero offset fraction, and at 0.8 for a page two away. The result should be symmetric on both sides.